The magic bar shows no built-in magics. Today its list is only the store's online magics, or a retry row while the store is empty, so offline users get nothing to draw. The bar should list the magics bundled in assets/magic first, followed by the store's.

Today MagicBean.loadConfig always creates a plain MagicBean and fills it from the asset's config.json. The magic bar, though, works with MagicRes, which is probably a MagicBean subclass. I want to read the same configs into MagicRes objects without copying the JSON parsing. So I keep the existing signature and have it delegate to a generic overload. The overload takes the bean to fill and returns it typed as T. It returns null when fileName or confName is empty, as before. The comment also says it returns null on a JSONException; I still need to check that the catch clears the return value now that the bean exists before the parse.

MagicFingerManager loads each config a second time into a MagicRes with an empty path header, since MagicOpAdapter adds the asset root. MagicResManager.getResList then returns that list. MagicOpAdapter's reload threshold becomes the built-in count plus one, where it is a fixed 2 today. A test should check that the bar shows the built-ins plus the retry row while offline, and one more row once the store loads.